In the team PK settings screen, the state handler reaches the fragment's view binding through an explicit cast to TeamPkSetBinding before wiring the detail view click. This makes the code noisy and brittle. The binding should be used with its proper type, so the handler reads cleanly and type errors are caught at compile time.

When the state data arrives, TeamPkSetHandler hides stateLayout, reads the LiveVoiceTeamPkEditInfo, and puts a safe click listener on the detail view. To reach detailView it casts teamPkFragment.binding to TeamPkSetBinding. That cast is only needed because the field is probably declared with a generic or base binding type on the fragment. So I would fix the type where it is declared rather than keep casting at each use. Once the fragment's binding is typed as TeamPkSetBinding, the handler can read teamPkFragment.binding.detailView directly. The click behaviour stays the same: TeamPkInfoClick with 1, the fragment and the data.

The fragment's field declaration, and possibly its base class's generic parameter, has to change along with this. Other places that cast the same binding should be checked and simplified too. The stateLayout access already uses the binding without a cast, so it needs no change. A test should confirm that a data state still hides stateLayout and that tapping detailView opens the info click with that state's data.